The bottom sheet dialog fragment that hosts the wallet cannot be built against the real AndroidX fragment and Material bottom-sheet libraries. Its lifecycle overrides and many calls use short names such as A, J, X, k, D and E. It is unclear what these refer to, and they do not match any public API. Because of this, the wallet panel may never be embedded and the sheet may never be sized or expanded when it starts. The fragment should compile against the standard libraries and behave as the comments in the class describe.

Right now the class overrides methods named A and J and calls c0, X, k, D and E, along with helpers such as androidx.fragment.app.a_2 and androidx.activity.m_2.g. From the call sites I can work out what each one most likely means. A(bundle) comes just before the resource setup that belongs in onCreate. J is where the sheet gets resized, which belongs in onStart. X takes a Bundle of arguments. k returns a fragment manager. a_2(manager) builds a transaction whose d and f calls look like replace and commit. On BottomSheetBehavior, D receives a pixel height, so it is the peek height, and E receives STATE_EXPANDED, so it is setState. None of these names exist in the libraries, so the code cannot link against them. That is the whole problem.

I will map each call to the real API rather than keep the unclear names behind local wrappers. Wrappers would only hide the same mismatch. onCreate and onStart have to be true overrides, or the framework never calls them. The wallet fragment gets its arguments through the arguments property. It goes in through childFragmentManager.beginTransaction(), then replace on R.id.fl1, then commit(). The m_2.g helper took the new view and R.id.ll1 along with the two sizes, so it probably assigned the id and returned layout params. I will set id = R.id.ll1 on the LinearLayout directly and build plain RelativeLayout.LayoutParams with WRAP_CONTENT. The surrounding code names that view relativeLayout, so its parent is presumably a RelativeLayout; I still need to check that. The c0() call in onCreate has no clear counterpart, so I will drop it. I still need to confirm that no dialog style or setup depended on it.

The sheet container lookup uses R.id.design_bottom_sheet. That id belongs to Material, so I will qualify it as com.google.android.material.R.id.design_bottom_sheet rather than count on the app's R exposing it. The sizing logic must stay exactly as it is. When sheetDialog or the container is null, nothing is resized. When Prefs.getScreenHeight() returns 0, the peek height is 3000. Otherwise it is 0.75 of the stored height truncated to an int, so a stored 2000 gives 1500, as the comment says. In both cases the state is set to expanded afterwards.

A few other things move with this. The binding class now imports from app.bindings, and the dismiss listener field changes to DismissListener2. Those types need to match wherever callers set the field. Sibling classes, such as the billing item initializer and the dialog click listener, get the same treatment: real layout params with the id set on the view, requireActivity, getString, and so on. I should check that any remaining call sites into this fragment use the real names too.

A test should start the dialog with a stored screen height and check two things: the peek height equals 0.75 of that height, and the state is STATE_EXPANDED. With a stored value of zero, the peek height should be 3000. It should also check that the child fragment manager holds the wallet fragment in R.id.fl1 with the integer argument "ovhimsfeb" set to 1. Finally, it should check that the created LinearLayout has the id R.id.ll1.